Starting a live push currently tells the caller it succeeded twice. The push callback gets onSuccess once when the pusher accepts the start request, and again when the stream actually begins. Callers that count or react to success, such as UI updates or analytics, fire twice or treat a push that never begins as started. Success should be reported exactly once, when the stream has really begun. A test should lock this in.

Right now startPushStream stores the caller's callback on mTXLivePushListener through setCallback, then calls mTXLivePusher.startPusher(url). When that returns 0 it calls callback.onSuccess() straight away. The listener also calls onSuccess on PUSH_EVT_PUSH_BEGIN, because the same callback is stored there, and the existing comment already admits this. So one push produces two successes, and the first one comes before anything is actually streaming. I remove the immediate call in the ret == 0 branch and let the listener's PUSH_EVT_PUSH_BEGIN be the only source of success. I could instead keep the immediate call and stop the listener from reporting success, but that would report success before the push really begins. The -5 license branch stays as it is, reporting onError and returning. Any other nonzero return still reports neither success nor error. I update the comment to say that success now comes from the listener.

For the test I add a case to LiveRoomTest. It takes the shared YSLiveRoomImpl instance and starts a local preview on a TXCloudVideoView. It then starts a push to the fixture's pushUrl with a callback that counts onSuccess and throws on onError. After idling the main looper, the count must be exactly 1. That catches both a double report and a missing report. It probably relies on the test setup delivering PUSH_EVT_PUSH_BEGIN through the main looper, which still needs a look.